The team picker screen still declares its back callback, its composer parameter, its remembered scope and its effect callback with the old zero-argument and one-argument function types, the old composer type, and an AppSettings type from the coroutines package. Sibling composables such as the draft card, roster and list item content have moved to a shared set of replacement types. The picker no longer matches them or the runtime helpers it calls, so callers cannot pass their values straight through. It should take and pass exactly the types its neighbours use, with no change in behaviour.

showTeamPicker currently takes onBack as functions.Function0 and composer as runtime.Composer. Inside, it casts the value remembered from RuntimeHelpers.createScope to coroutines.AppSettings, and casts the remembered FirestoreListenerEffect to functions.Function1 before handing it to RuntimeHelpers.launchedEffect. The draft card, the roster content and the list item content now use a5.a_2 for zero-argument callbacks, a5.c_2 for one-argument ones, U.o_2 for the composer and l5.B_2 for the scope or settings object. The picker is left on the old names, so its signature and casts disagree with the values callers build and with what launchedEffect is probably declared to accept now. The names themselves are unclear, but they are what the rest of the code agrees on, so I follow them rather than adding adapters or keeping parallel overloads. Wrappers would only hide the mismatch and add an extra allocation on every recomposition.

The picker imported AppSettings from coroutines while the other files use settings.AppSettings. Moving all of them to l5.B_2 removes that split. I still need to check that the object createScope returns really is a B_2, or the cast will fail at runtime rather than at compile time. functions.Function2, runtime.ComposerEmpty, EmptyMarker and U.Y_2 stay as they are, and the logic (remembered values, the Firestore listener keyed on leagueId, and finding the signed-in user's team) stays the same.

Every call site of showTeamPicker has to pass an a_2 and an o_2, and FirestoreListenerEffect has to implement c_2. Both of those still need a look. A test should compose the picker with a fake back callback, confirm that the listener effect launches for the given leagueId, and confirm that it recomposes without a ClassCastException on the scope cast.